The ACL-related classes carry parameter and local names that mislead readers. Examples are `isAdmin` on `setAdminReaderAuthor`, `roleLevel` for what is only a role index, and cryptic names like `aStr`, `iLevel` and `aDataU` on the ACL side. These names should say what each value actually means, in both the interfaces and the implementations, so the API docs and the code agree. Behaviour must stay exactly as it is.

In ACLEntry, `mkRolesVector` loops a counter from 0 up to below 80. For each set bit in `this.roleBits` it looks up `parent.getRoleName` and appends the name to the vector. The counter is named `roleLevel`, but it is just a role position. It has nothing to do with access levels, so calling it a level suggests a link to ACL levels that doesn't exist. I'll rename it to `role`. `setAdminReaderAuthor(boolean isAdmin)` is worse. The flag enables ReaderAuthor (bit 0x4000), and it only takes effect when the admin-server bit 0x8000 is already set. Calling it `isAdmin` reads as if it toggled admin status, which is what `setAdminServer` does. I'll rename it `isAdminReaderAuthor`, in both the parameter and the Javadoc `@param`.

A parameter rename in Java doesn't affect callers or overriding, but I'll change the interface declaration too so the docs match. I'll also clean up the sibling ACL names (`createACLEntry` to name/level, `validateMembers` to refresh, the hash lookup result to entry) in the same pass. Nothing behavioural changes: the loop bounds, the bit masks and the early ignore on non-admin entries all stay as they are. So the existing tests for role listing and the admin ReaderAuthor flag should pass as they are. It is still worth confirming that setting ReaderAuthor on a non-admin-server entry leaves `isModified` and the flags untouched.